The search results screen has UI tests for the map pins and for "use my location", but nothing checks the main way people change their search: typing a place into the search bar and choosing it from the type-ahead suggestions. We need an end-to-end test proving that picking a typed place, such as Denver, actually becomes the active search and shows that place's listings.

SearchResultsTest already sets up a session, launches the main screen and waits for tagged nodes and text, and the "use my location" test reads the stored location back through koin's LocalStorageService. The typed-place flow of the E13 scenario has no coverage, so a regression where a suggestion is shown but never stored or searched would go unnoticed. I'll add a test that starts from the default results, waiting for "Congress Lofts", then clicks the node tagged "srp_search_bar" in the unmerged tree, since the tag probably sits on an inner element. After the click the bar probably turns into an editable field. To target it I'll match the tag combined with hasSetTextAction, so I don't type into a plain label that shares the tag, and I'll wait for it before calling performTextInput with "Denver".

The type-ahead responds asynchronously, so I wait for the "Denver, CO" text before clicking it. Two things must be pinned down: the results switch, which I check by waiting for "Union Station Lofts", a listing that is probably only in the Denver fixture data, and the stored location id, which must be "denver-co". That second check guards against the UI changing while the persisted selection does not. I'll need to import hasSetTextAction, hasText, onNodeWithTag and performTextInput.